The drag-and-drop and board lookup code carries leftover temporary variables that add nothing: an alias of the dragged piece in the drop handler, and a result variable in the board's piece lookup that is never assigned. Tidy them away without changing how dropping pieces or finding a placed piece behaves.

In PieceDragHandler's drop handling, once draggedPiece is known to be non-null, it is copied into a local toMove. That local is used only in the tray-bounds branch, to remove the piece from the board and call returnToTray. The later branches already use draggedPiece directly, so the alias just makes readers wonder whether the two could differ. They can't, because nothing reassigns draggedPiece between the copy and those two calls. Using draggedPiece there keeps the behaviour the same and makes the method consistent. The tray-wins-over-drop-point ordering and the dropPoint == null fallback stay as they are.

BoardGrid.pieceAt has the same kind of dead weight. retval is initialised to null and, judging by the return at the end, is probably never set inside the 4x4 loop, so the final return can simply be null. I should confirm the loop returns a matching piece directly before I drop the variable. No new test is really needed. A quick check that dropping onto the tray returns the piece, and that pieceAt gives null for an empty point, would pin it down.